After the permission result comes back, the guide-dialog path checks whether the fragment is a RecognizeCallback. It then casts that fragment straight to LiveRecognizeFragment. Any other fragment that implements RecognizeCallback would crash there with a ClassCastException. The guide dialog should only be handed to the live recognize page's current model, and the cloud-model update dialog should only be shown there. Every other fragment should simply be skipped. The aim is to stop a latent crash and make the intent clear.

Right now, in both branches of this permission result handler, the check is `frag instanceof RecognizeCallback`, followed by an unconditional cast to LiveRecognizeFragment. The comment even admits that another implementation would throw. The check does not match the cast, so the guard lets other RecognizeCallback implementations through to the cast. The fix is to test for LiveRecognizeFragment directly. In the first branch, the guide dialog is then handed to `liveFragment.currentModel`. In the `else if` branch, `showCloudModelUpdateDialog(activity)` is called without the double cast. I could instead widen RecognizeCallback to expose the model and the update-dialog method. But only the live page takes part in this flow, so narrowing the check is the honest fix and keeps the interface alone.

The model is now read as `IDialog`, and its method is `addDialog` rather than DialogController's `attachDialog`. So the import switches from RecognizeCallback to `app.model.IDialog`. I still need to confirm that LiveRecognizeFragment's `currentModel` field is declared with a type compatible with IDialog and that `addDialog` exists there. The existing null checks on `activity.guideDialog` and on the model stay as they are. A test should show two things: a LiveRecognizeFragment gets the dialog added to its model and gets the cloud-update call. A different RecognizeCallback fragment, if one exists, passes through both branches without an exception and without either call.